The map's layer filter panel does not slide into view when it opens. It should animate up over the container so showing and hiding feel consistent. Its layer rows also need to follow the renamed parameters of the shared radio-button row and the layer item model.

Right now the end action fills a lazy list with one RadioButtonCtaItem per layer, passing title, isSelected, icon, descriptionColor, showDivider and textColor. The row composable and the layer item have been reworked elsewhere, so these names no longer line up. I'll map them across: label for the title, selected for the state, model for the icon, tint where descriptionColor was, titleColor for the text colour, and shadow = false where showDivider = false was. That last pair is probably not the same idea, so the row's new meaning of shadow still needs a look. The click still hands the item to onLayerSelected, and an empty layers list still shows no rows.

The panel is built but nothing moves it into place. The handler now has a callback that animates the panel's y to 0 when visible, or to the container's height and then removes the view when hidden. I'll call onVisibilityChanged(true) once setup is done, rather than animating inside the action, so the handler, which owns the container, controls the motion both ways. I still need to check that the action actually receives this callback where it is constructed. A test should check that the rows show the label and selection state, that a click passes the right item, that the panel ends at y 0 after opening, and that it is removed after hiding.